The credit transaction screen tests keep a private helper that starts payments on an account, swipes Jane's customer card and has her loyalty points pay for the first item. Other payment tests now need that same setup, and copying the click sequence into each one means fixes and changes in the screen flow have to be made in several places. The setup should live in the shared payment-test support beside the other payment steps so every test drives it the same way. The credit screen tests must keep their present behaviour and expectations.

Right now CreditTransactionScreenTest has a private static helper, firstItemPaidWithJanesPoints. It calls Payments.getInstance().startPayment with fresh signals, emits customer 1 through ZenneRexInputAdapter's customerInput, and then clicks nextPage, loyaltyButton, addLoyalty and the nav bar OK, wrapping the popup-raising steps in PopupAnswerer. Two tests use it: anItemPaidWithPointsTakesNoShareOfTheSurcharge and aLaterPercentageDiscountTakesNothingOfAnItemPaidWithPoints. Because it is private, no other test class can reach it, so any other test that wants "Jane's points pay the first item" would have to copy it.

PayTerminal already holds shared payment steps for tests, including button lookups and settling flows, so I'm moving the helper there as a public static method and keeping its body and doc comment unchanged. The other choice is a new utility class, but the body relies on PayTerminal-style helpers such as button and ScreenResource, and putting it beside its peers is less surprising. PayTerminal has to import Customer and ZenneRexInputAdapter. It probably has PersistenceManager, Payments and Signals already, but I still need to check that it compiles. In the test class the two call sites become PayTerminal.firstItemPaidWithJanesPoints(account). Then I delete the imports for PersistenceManager, Customer and ZenneRexInputAdapter, since nothing else in that file uses them. Payments, Signals, PopupAnswerer and the PayTerminal import probably still have other uses in the file, but I'll confirm that before leaving them.

One thing to check is that button inside PayTerminal resolves the same way as the button the test class used, meaning it searches the current screen by name. If it resolves differently, the helper would click something else or fail to find the buttons. The helper still hardcodes customer ID 1 as Jane and still expects the loyalty popup flow. Those assumptions travel with it, and the doc comment says as much.

No new test is needed. The existing assertions already pin the behaviour: [0.00, 4.57, 0.00] for the surcharge case, and 20.25 followed by [0.00, 15.07, 5.48, 0.00] 20.55 for the discount case. If both still pass unchanged, the moved helper does exactly what the private one did.